The user settings accessors have names that do not match what they store: setAvatarUrl writes the country, setNickname writes the raw phone number, and setNotesText writes the user's own msisdn. Registration and the msisdn checks are therefore hard to read. The accessors should be named after their data, with stored values unchanged.

Today, after a successful registration, the registrar calls setAvatarUrl, setNickname and setNotesText on the preferences. In AppPreferences these write ownuser_country, ownuser_raw_phone_number and ownuser_msisdn. The matching getters are getEntryText, getRegion and getNotes, and only javadoc comments link each pair. I want to rename both sides in UserSettings and AppPreferences to setCountry/getCountry, setRawPhoneNumber/getRawPhoneNumber and setOwnMsisdn/getOwnMsisdn. I am renaming rather than adding aliases because aliases would leave the misleading names callable. The preference store names and keys stay exactly as they are, so data on existing installs still reads back.

The rename also reaches the callers. InviteFunction and WaveConfigurationPresenter compare each member's msisdn against getNotes to leave out the current user, and getUser uses it too. setVolume actually writes key_wendy_message_index, which getUpdateCount reads, so it becomes setUpdateCount. Any other implementers or test doubles of UserSettings probably need the same renames. The clearer names also show that the registrar passes phone to the country setter and nickname to the raw-phone-number setter. This change keeps that behaviour, and the pairing needs a separate look. A test should pin down that after registration getOwnMsisdn returns the server's msisdn and getUser carries it, and that each setter and getter pair round-trips through the unchanged key.